Several problems show up in the earthquake early-warning notice screen. An alert that arrives without a remaining-time value leaves the arrival countdown without a usable value, instead of showing "0". When a second alert arrives while an earlier countdown is still running, both countdowns keep updating the same display. Removing a card from the important list twice, or removing one that was never on it, fails instead of doing nothing. After the "情報取得に失敗しました" error toast, the background thread that showed it never finishes. Each of these should behave sensibly and stop leaking or misbehaving.

Before setEEWDialogInfo runs, showDialogCommon first fills every field with safe values, using "0" for a null count. The code then writes the raw getter values again, so a null from getCount() reaches setTimerCount as null and undoes that default. That call probably breaks or shows nothing. I will apply the same null-to-"0" rule at that call and update the comment above showDialogCommon so it says the count keeps its fallback. setTimerCount creates a new Timer each time and stores it in mCountdownTimer without cancelling the one already there. A second alert therefore leaves the old daemon timer ticking into the same views. onDestroy only cancels the latest timer, so the earlier one is never stopped. Cancelling any existing mCountdownTimer before creating the new one fixes both problems.

For the important-list removal, indexOf returns -1 when the id is not in the list, and importantList.remove(-1) then throws. SonaeFragment is moving to remove-by-value with Integer.valueOf. Here I keep the index lookup and only skip the removal when removeId is -1, which keeps the existing comment about remove(int) accurate. Either way, an unknown id leaves the list unchanged, and the list is still saved afterwards.

The failure path calls Looper.prepare(), shows the toast and enters Looper.loop(). Nothing ever quits that loop, so the quit() after it never runs and the worker thread stays alive forever. Quitting straight away might cut the toast short. Instead I will post quitSafely on that looper with a 3500 ms delay, which covers LENGTH_SHORT, and SonaeFragment's error path gets the same change. Tests should check that a repeated remove_important for the same id is a no-op rather than a crash. They should also check that the error toast appears and the worker thread ends afterwards. It is probably worth a check that a null count shows "0" and that only the newest alert's countdown updates the views.